The presenter's network calls use unclear single-letter method names (a, b, c) on the disposable container and the Rx chain, plus a view method called getParams. They read nothing like the RxJava 2 API, and they probably do not build against it. I want each call to use the standard RxJava 2 names and the view's request-parameter method name used elsewhere. Behaviour must stay the same: work runs on the IO scheduler, results arrive on the main thread, and everything is disposed when the view detaches.

Today detachView calls disposables.a(), and its comment says this disposes the container so late responses never reach getView(). The three request methods each build a chain: .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(new DisposableObserver()), and pass the result to disposables.a(...). The calls are the follow fetch with "1010,1020" as the user type, the block fetch with the SMS mobile and vars, and bindWechat's hot fetch. From position and arguments, b is subscribeOn with the IO scheduler, a is observeOn, c is subscribeWith, and the container calls are add and dispose. The sibling presenters are moving to these same standard names, so I follow them rather than inventing wrappers.

In detachView I pick dispose over clear. The existing comment explicitly describes disposal: a request started afterwards joins an already-disposed container. Switching to clear would be a separate behaviour change, so I leave that out of this work. bindWechat still casts getView() to SendIdentityView, but it now reads getRequestParams instead of getParams. So SendIdentityView and whatever implements it need that method under the new name. That still needs a look, since the interface is not in this file. The observer bodies stay untouched: onNext casts to BaseData and the branching on the result is unchanged.

A test should check three things. Each call subscribes on the IO scheduler and delivers on the main thread. Each subscription lands in the container. After detachView, a pending response never calls into the view. The test should also confirm that bindWechat passes the view's getRequestParams result to fetchHot. Finally, the follow request should still send "1010,1020" as userTypeEnum, and the block request should still carry smsMobile and vars.